Attribute codes for enemies and towers are written as bare integers (1, 2, 4, 16, 32 and so on) in masks and in set/filter calls. It is hard to tell what each one means, and a wrong digit is easy to miss. Every use should refer to the attribute by its name, with game behaviour unchanged.

In the avoid-bullet enemy, when `attack.canAttack()` holds and an `attackSprite` exists, the code sets status 1 and calls `filterAttribute(2)`. That drops the attribute that lets it dodge bullets while it attacks. Once the attack sprite's frame is over and it can no longer attack, it goes back to status 0, calls `setAttribute(2)` and stamps `lastUpdateTime`. Elsewhere, masks such as the normal tower bullet's `setAttribute(1, 2)` suggest that 2 means avoiding bullets and 1 means avoiding attacks. I want the code to say that directly with `Attributes.AvoidBullet`.

I plan to import the nested `Attribute.Attributes` and qualify each constant rather than make the enemy implement the interface. Some classes, such as `TowershieldAttack`, implement it to use bare names, but qualifying keeps those constants out of the enemy hierarchy. The same replacement is needed across the other enemies, `Life`, and the tower and bullet masks. Any class that uses unqualified names still needs a look to make sure it actually implements `Attributes` or imports the names. The constants have to equal the old integers exactly, including 216 becoming `Pinboard`. A test should check those values, and check that the enemy loses the avoid-bullet attribute while attacking and regains it afterwards.